Once a user signs in, the main screen's region list and account data are not kept up to date while the screen is open. The lists can stay empty or out of date. They should refresh whenever the screen is resumed and someone is signed in, so the region picker shows current regions.

At the moment, AppContent works out `selected` from `regions` and runs a countdown effect keyed on `session.current`. Nothing here reacts to the screen being resumed, or to the user signing in. So regions and account data fetched at one moment are not fetched again after sign-in or when the app comes back to the foreground. I want an effect tied to lifecycle resume, but only while a user is signed in. A keyed LaunchedEffect on the LocalLifecycleOwner together with `session.user != null` restarts that check whenever either changes. It runs LifecycleResumeCheck with the lifecycle, `ready`, `user` and `vpn`. I still need to confirm what its boolean arguments mean, and how it behaves when `session.user == null`. I think it should do nothing then.

A single refresh on first composition would miss the case where the user signs in while the screen is already up, and returning from the background. In the instrumentation test, I'll add a "jp" region on the fake server, sign in, and then wait for "Germany" to appear. After that it opens the region and protocol pickers and dumps the trees. That should pin down that regions load after sign-in without manual polling.